The square (Discover) tests only check that a post's text and a like count show up somewhere on the page. They tap whatever like control happens to be on screen and look for any "4" among the visible texts. That can pass when the post card is clipped, when a different card's like button gets tapped, or when an unrelated "4" appears. The tests should confirm that the "Sunset over the bay" card's text and its like count are fully readable, neither cut by the card nor by the list. They should check that the count reads 3 before the like and 4 after, on that same card.

Today `openSquare` clicks "Discover" and waits until `AppRun.visibleTexts(main)` contains "Sunset over the bay". The like tests then call `AppRun.tap(shown(main, R.id.tv_hot))`, which picks some visible like button with no tie to the post. The signed-in test waits for `visibleTexts` to contain "4" and then clicks the post by its text. Nothing here checks that the text and the count sit fully inside the window, or that the "4" belongs to the post that was liked. A layout regression that clips the card or pushes the like count off the card would go unnoticed. So would a list with several cards, where the tap lands on the wrong one.

I want the tests to find the card a person actually sees and keep working with that card. I will walk every `R.id.title_text` under the decor view. I take its parent as the card and keep it only if the text matches and both the title and the like count pass a "whole" check. The check is `getGlobalVisibleRect` returning true with a visible rect whose width and height equal the view's own. A partly visible view fails this check, whether the card or the list clips it. Before scanning, I draw a frame with `HomeTest.drawFrame(activity)` so the layout is current; I should confirm that helper is reachable from this package. The like count is not its own id. I will get it through `LikeButton.getCountView()` on the view with id `R.id.tv_hot`, which probably exists on the widget since the other test file uses it too.

A helper wraps this: it waits until such a card exists, then also calls `AppRun.assertOnScreen` on the title and the count, so failures give a clear message. `openSquare` will call it too, so every square test first proves the post is readable, not just present.

Taking the card as `getParent()` of the title assumes the title is a direct child of the card root. If the item layout nests it deeper, `findViewById(R.id.tv_hot)` on the parent returns null and the test fails loudly, which is acceptable. After a like, the adapter probably rebinds or recreates the item. Views captured before the tap may therefore be stale. So for the "count up" wait I look the card up again on every poll, check that it is non-null, and read its count. Once it reads "4", I fetch the card fresh, assert "4" again, and tap the card itself to open `ProductDetailActivity`, instead of clicking by text.

For the visitor test, I assert the count is "3" before tapping, so the starting value is pinned. I tap that card's `tv_hot`, and the rest stays the same: the login screen opens and no `updateLikeStatus` request is sent. The signed-in test still checks that the like request carries `"action":"like"` and `"productionId":"P100"`.

The same readability need applies to the followed post on the attention tab. There I will add the same whole-view check and a "3" assertion, and pin a screen size qualifier so clipping is judged on a realistic phone window. Together the tests should pin down three things: the post text and its like count are fully visible, the count is 3 before the like and 4 after on the same card, and both the tap and the navigation come from that card.